When no device details are stored yet, reading them fails instead of yielding an empty result. Likewise, reading the pending add/remove member list for a key that was never saved fails. Both reads should return empty values of the expected shape, so callers are not handed nulls on a fresh install.

In get_device_details the fallback passed to sharedPreferences.getString is an empty JSONArray's string, which is then parsed with new JSONObject. That throws a JSONException when "device_detail" is missing, the catch swallows it, and device_details stays null. get_add_or_remove_members has the mirror-image mistake: its default is an empty JSONObject's string fed to new JSONArray, so an unset key also ends in null. The default's type simply has to match the type being parsed. I could instead null-check callers or return early, but fixing the defaults keeps each method's contract of always returning a usable object.

Callers that currently guard against null probably keep working, but they still need a look in case any rely on null to mean "never saved". Tests should pin down that both getters return an empty JSONObject and an empty JSONArray, not null, on a fresh SharedPreferences. They should also check that stored values still round-trip.